On the settings screen, the second print-style choice is still labelled and shown next to the first, but S60 label printing now relies on the first style plus a line-feed count. The screen should show only the controls that still matter, so users aren't offered options with no effect.

Right now `SettingActivity` builds two arrays of seven radio buttons, `styleButtons` and a local `secondButtons`. It labels both from `PrintStyle.values()` in one loop. The printing side now decides what follows a label from the `remin` flag and `printLines`, not from a second style. So the second style group is probably left over. The settings test for the S60 path checks that `print_second_rb_1` is not shown, while `et_print_lines` is. Labelling buttons that stay hidden is dead work, and it keeps a reference to a group I want gone. I'll drop the `secondButtons` array and its `setText` call. The loop over `styleButtons` stays as it is.

The loop still indexes `PrintStyle.values()` up to the length of `styleButtons`, so that enum must keep at least seven entries. How the other fields are hidden on this screen still needs a look in the layout and elsewhere in the activity, beyond this labelling code. The test should pin down three things after choosing the device model at index 1. First, `print_first_rb_3` reads "STYLE THREE" and `et_print_lines` is shown. Second, each listed unused control, including the second style button, is not shown. Third, saving still shows the "保存成功" toast.